In ZipResourceReader, the local variable that holds the zip file's location is called `pathSuffix`, but it actually holds the full path: the directory, a separator and the file name. That misleads anyone reading the file-versus-classpath lookup logic. The variable should be renamed to say what it holds, with no change in behaviour.

The method builds `zipFileDirectory + File.separatorChar + zipFileName` and tries to open it with a `FileInputStream`. A `FileNotFoundException` is swallowed there, and the code falls back to the classpath. In the fallback, the same variable is reassigned to "/" + directory + "/" + name, passed to `getResourceAsStream`, and used in the "Zip file not found: " exception message. In both uses it is a complete path, never a suffix, so `pathSuffix` hints at a concatenation step that does not exist. I'm renaming it to `zipFilePath`.

I'm keeping a single reused variable rather than splitting it into a file path and a resource path. That keeps this a pure rename with nothing else to decide. The exception text stays the same, including the value it reports, and the comments still hold. Since the variable is local, nothing outside the method changes. Existing tests for both file lookup and resource lookup, including the not-found message, should pass unchanged.